Several lookups and state changes in the ShiftBackend database controller (loading an operator, reading a payment form or currency by id, deactivating a POS, deleting a POS group) can fail with a DataException from the data layer. Today their signatures declare only DetailedException, so that failure cannot surface to callers as its own type. These operations should report DataException alongside DetailedException, so UI and service callers can recognise and handle data errors distinctly.

Right now getDocument, getRecord, getRecordItem, closeDocument and reopenDocument on PosPremiumDbController2 declare only DetailedException. getDocument goes straight to OperatorDbController.loadOperator, which sits on fetchOperator and DbFactory.readStruct. The others wrap calls into PaymentFormDb, CurrencyDbFactory and PosDataAccess in try blocks that catch DbException. Once the underlying readers and writers are allowed to throw DataException as a checked exception, these methods cannot let it through unless they declare it. I prefer declaring it over catching it and rewrapping it in a DetailedException. A few ShiftBackend methods already declare DataException, for example getDocumentFromKey and getDocumentFromRecord. Declaring it here keeps the interface consistent and leaves the distinct type intact for callers.

Since the class implements ShiftBackend, the interface signatures for these five methods have to widen too. Otherwise the overrides will not compile. The same holds down the chain: loadOperator, fetchOperator, readOperatorName and replaceOperator in OperatorDbController, deleteLevel in FocusablePanel and deleteUnitName in UnitNameDb all need the added throws clause. Every caller of the widened methods now has to catch or declare DataException, and that still needs a sweep of the project. The existing DbException catch blocks stay as they are. A test should make a data-layer read fail, for example a payment form or currency lookup by id, and check that the caller receives a DataException rather than a DetailedException.